The start harness that opens a single screen in the test host only works well for the main screen. Any other screen it opens runs without the database tables that the app's first screen creates. The radio panel (setId 4) also shows up without the live radio started. The harness should open any screen as it looks on a real first launch.

Right now StartApp builds an intent for the named activity. For anything other than ActivityMain, the only extra it puts is setId, taken from the start.setId property with 1 as the default. Then it builds the activity directly. For ActivityAudio with setId 4 it runs the audio service once. The trouble is that the tables are probably created and seeded when the main screen first starts. The tests seem to agree, since they call Host.launchMain() in setUp before they open any other panel. So a non-main screen opened on its own finds no tables. The radio case also falls short. The main screen's radio button seems to open the audio panel with setId 4, and that panel should start the radio by itself. The new tests pass an autoRadio extra for this.

So for non-main screens I will call Host.launchMain() first. I will also pass autoRadio when setId is 4. With autoRadio set, the audio service probably gets two jobs: the radio status request on start, and then the start of the live radio. So I will run the service twice. Before settling this, I still need to check how ActivityAudio reads autoRadio. A check on the harness should confirm that a screen opened directly shows data from its tables and not an empty list. For setId 4, it should confirm that the output shows the radio playing.